The transition setup in ScreenTransition keeps redundant local copies, fromImg and toImg, of images it immediately stores into fields, then reads the locals back. This clutters the code and makes it unclear which value is authoritative. Tidy it up with no change in behaviour.

Right now the setup renders fromScreen and toScreen into the locals fromImg and toImg using the same width, height and menu-screen arguments. It assigns them to fromImage and toImage, and when capturePixels is set it reads width, height and RGB data from toImg into toPixels. The locals add nothing, since each field is written once, right after both renders, and nothing else happens in between. I will assign renderScreen's results straight to fromImage and toImage and have the capturePixels block read from toImage.

Behaviour must stay identical. The render order stays from-screen first, then to-screen, and toPixels is still sized w times h and filled by getRGB with offset 0 and scanlength w. Other classes are getting the same kind of clean-up of redundant or unclearly named locals at the same time. A useful test checks that toPixels matches the to-screen's rendered pixels when capturePixels is true and stays unset when it is false.